The message tag class, like several other utility classes, carries unused imports and local variables. One of these is the deprecated `ActionError` import. They clutter the code and set off compiler and IDE warnings. The classes should compile cleanly without these leftovers, and behaviour must not change.

The tag's start method declares `processed`, `arrReturn` and `anyCriticalError` but never reads them. The class also imports `org.apache.struts.action.ActionError`, which is deprecated, though only `ActionMessage` and `ActionMessages` appear in use. I'm deleting these lines outright rather than silencing the warnings, because nothing depends on them. I'll still confirm with a build that `ActionError` isn't referenced anywhere else in the class before I drop the import. `arrMessage` stays, since it holds the {id, text} pairs that drive the "is not exist" rows.

The same cleanup applies to the sibling classes. That covers the unused `ArrayList`, `URL` and `ConnectionInfo` imports, and the dead locals in the report connector, Excel generator and FTP file classes. None of these deletions touches logic, so the main check is that everything still compiles and the message tag renders the same output for messages and errors. A simple test should render a message with a known key and one with a missing key, then confirm both rows come out as before.